The overlay image panel misbehaves when it is not on screen and leaks graphics contexts. Calling addJavaImage on a panel that has never been shown throws a NullPointerException. It should leave the source image untouched and report that it could not merge. The same applies to drawJavaImage, which should do nothing rather than crash. Repeated overlay creation and merges also never release the Graphics objects they obtain. That matters for long-running use of the bean.

Right now addJavaImage calls super.createImage(imageWidth, imageHeight) and immediately calls getGraphics on the result. For a component that is not displayable, createImage returns null, so a hidden bean crashes there. drawJavaImage has the same shape: getGraphics() on the component returns null while the panel isn't displayable, and the method chains drawImage straight onto it. The fix I want is guarding, not restructuring. In addJavaImage, if off is null I print "Couldn't addJavaImage." and return before srcImg is reassigned. That matches the existing "Couldn't create overlay." style and keeps srcImg as it was. I could fall back to a BufferedImage to merge anyway, but that would quietly change behaviour. For now, refusing cleanly is enough. In drawJavaImage I just skip the draw when the Graphics is null; nothing persistent depends on it.

On resources, each call to drawJavaImage and addJavaImage obtains a fresh Graphics and never disposes it, so I dispose both after drawing. In overlay creation, overlayG is overwritten by overlay.getGraphics() each time. I dispose the previous overlayG first, guarded for null. Callers who kept a reference from getOverlayG() will hold a disposed context, which probably deserves a look. The test should build a fresh, never-shown bean, set a source image, call addJavaImage, and assert that getSrcImg() is still the same instance.